Loading the business list XML fails when the configuration declares only one bizApp under bizApps, or only one bizGroup under bizGroups. A single app or group is a legitimate configuration, so the loader should accept it and return a one-element list, just as it returns a full list when several entries are present.

XML2JsonObj turns the file into a JSONObject with XML.toJSONObject. Its own comment notes that this produces an array only for repeated elements. The parsing method then calls getJSONArray("bizApp") on configrations/bizApps and getJSONArray("bizGroup") on configrations/bizGroups. When there is only one child element it becomes a JSONObject rather than a JSONArray, getJSONArray throws, and the whole load fails. I want to normalize at the point of lookup. I'll use a small private helper that tries optJSONArray for the key and, if that returns null, wraps getJSONObject(key) in a new single-element JSONArray. Both call sites will go through the helper, and parserXMLtoBasePacks and parserXMLtoBizGroups keep receiving a JSONArray and stay untouched. This is simpler than reworking the conversion or having each parser accept either shape. I'll also update the comment in XML2JsonObj so it no longer says the getJSONArray calls throw.

For edge cases: a missing key still throws a JSONException from getJSONObject, which keeps the current fail-loud behaviour. An empty or text-only element probably also lands there, and I'm not changing that. The return shape stays the same, with packs at index 0 and groups at index 1. Tests should load files with exactly one bizApp and one bizGroup and check for one-element lists, and also cover several of each so the array path still works.